The view binding for the fifteen-day weather chart card names its views with single letters: b, c, d, f, g, h and j. The same is true of the forty-five-day trend chart binding. The code that uses these bindings is hard to read and easy to get wrong. For example, "binding.f" means nothing unless you open the layout and match IDs by hand. Each field should carry a name that follows its layout ID, the way view binding normally does (pager15_indicator becomes pager15Indicator, and so on). Behaviour must not change. Every caller should compile against the new names.

Right now the binding class declares seven public view fields with one-letter names: an IndicatorView b, a FrameLayout c, an XwFortyFiveChartView d, LinearLayouts f and g, a BannerViewPager h and an XwTrendSwitchView j. The bind path looks up R.id.pager15_indicator, pager15_top_layout, pager15_trend_chart, pager15_list_layout, pager15_banner and pager15_switch in that order. It breaks out to the missing-ID exception on the first null and passes the results to the private constructor. Field g has no lookup of its own. The constructor assigns the root LinearLayout to it, so g and rootView are the same view.

Nothing here is broken. The need is readability. In the holder, lines such as setViewGone(mWeatherChartBinding.g) or toggling f against d in the tab switch listener only make sense if you already know that g is the root, f is the list layout and d is the trend chart. The comments in the holder even have to say "the list f" and "the trend chart d" to explain it. I want each field named after its ID in the usual camelCase form: pager15Indicator, pager15TopLayout, pager15TrendChart, pager15ListLayout, pager15Banner, pager15Switch. The root-backed field becomes pager15Root, which is probably its ID in the layout.

One option is to leave the fields alone and add comments or wrapper accessors. That only adds another layer to keep in sync, and the cryptic names stay public. Renaming the fields directly is the cleaner fix. I'll rename the constructor parameters and the local variables in the bind method to match, so the whole class reads consistently. The constructor signature and parameter order stay as they are: rootView, then indicator, top layout, trend chart, list layout, banner, switch. The root field still takes rootView rather than a looked-up child. The order of the findViewById calls and the missing-ID handling also stay the same, so the thrown message and the ID it reports do not change.

Every reference to the old names has to follow. In the days-45 holder that means the early return that hides the card when nowDays15Entity is null or has fewer than 5 entries, the margin handling under AppConfigMgr.getSwitchNewsHome(), the switch listener, and the cached isListChecked branch. The forty-five-day chart binding has the same problem. Its b, c, d, g, h, i, j, k and l become trendLines, trendDaysFrame, trendDaysLayout, trendContent, the four trendScale text views and trendUnlock. Those are used inside XwFortyFiveChartView for the days frame visibility, the row reuse or rebuild logic on trendDaysLayout, and the setTempDay, setTempNight, setToday and requestLayout calls on trendLines. The other fields in that view, and any other users of either binding, still need a search for single-letter accesses before I'm done.

The edge case to watch is the root alias. pager15Root must stay identical to getRoot(), because the holder hides and re-margins that view to show or hide the whole card. If it ever pointed at a child, the card would partly stay visible when there are fewer than five days. The other thing to keep in mind is that the holder still switches between the list layout and the trend chart by visibility. The renamed fields must map to the same IDs, or the tabs would toggle the wrong views.

A test should inflate the layout and bind it. It should check that each renamed field is the view with the matching ID, and that pager15Root is the same object as getRoot(). It should also check that a layout missing one of the IDs still throws with that resource name. For the holder, a quick check that tab 0 shows the list and hides the trend chart, and that another tab does the reverse, would confirm that the rename was carried through.